Several parameter and local names in ThreatDetectionService make the code harder to read. The onBind and BroadcastReceiver onReceive overrides still use placeholder names like arg0. In parseJsonString, the String parameter has the same name as the method itself, which is confusing when reading the JSON-handling block. In the MDM console command section, a boolean called mdmConsoleCommand actually holds whether that threat is enabled. The names should say what each value is, so the threat-configuration code is easier to follow and review. Behaviour must not change.

This is a naming cleanup with no change in behaviour. onBind(Intent arg0) never uses its argument; it logs "Service Authenticated" and returns mBinder. The anonymous BroadcastReceiver's onReceive(Context arg0, Intent intent) passes only intent on to processThreatIntent. I'll rename both placeholders to intent and context, the names Android uses for these callbacks. Since neither body uses the renamed parameter, no other lines need to change there.

parseJsonString(String parseJsonString, String threatString) is the one that trips readers. Inside the method, the null check and the new JSONObject(...) call read as though they refer to the method rather than the input text. Renaming the parameter to jsonString makes the null check and the JSONObject construction read naturally. Inside the method the name is used only in those two places, and callers pass arguments by position, so the signature they see does not change. I also considered renaming the method itself. That would touch every call site, and the method name is accurate, so I'll leave it.

In the MDM console block, the boolean is set from Boolean.parseBoolean on the first element of actionArrayList and then assigned to mMDMConsoleThreatObject.enabled. mdmConsoleCommandEnable says what it holds. The loop over the remaining elements, starting at index 1, is left untouched. Nothing else in the file should refer to these locals, but I'll recompile to confirm there is no leftover reference and no shadowing conflict with a field. There is no new logic, so no new test is needed. Any existing tests of threat-table parsing, for example checking that the MDM console object's enabled flag follows the first array entry, should pass unchanged.